After a booking is made from the class details screen, the search results list should update the shown booking for that class. Today it reads the returned extras by hard-coded string keys that must stay in sync with the details screen. The same applies to the main screen's booking list. The result-reading code in both places should stay reliably matched to whatever keys the details screen actually sends.

In onActivityResult, SearchResultActivity handles BOOKING_REQUEST_CODE with RESULT_OK. It unwraps a Booking from the parcelable extra "DATA_EXTRA_STATUS" and reads the class id from "DATA_EXTRA_ID". It then calls updateBookingForClass. Those literals are a private agreement with ActivityClassDetailsActivity. If the sender's key differs or changes, getParcelableExtra returns null, the booking arrives as null, and nothing fails to compile. The comment above this branch already warns that data or the booking can end up null.

I will read both keys from constants exposed on ActivityClassDetailsActivity, DATA_EXTRA_BOOKING and DATA_EXTRA_ID, so the sender and the readers share one definition. MainActivity has the same handler and needs the same switch. The details screen probably needs to put its extras with these same constants, which I still need to confirm. A test should finish the details screen with RESULT_OK and check that the booking reaches updateBookingForClass as non-null with the matching id.